Model classes in the senior citizen / PWD ID area, including SeniorPwdIdDiscountRecord, mark their JSON keys with an annotation imported from `m3.b_2`. It is unclear what that annotation is, and the JSON layer may not honor it. I want these models to use Gson's standard serialized-name annotation instead. The JSON key for every property must stay exactly as it is today, with no properties renamed or retyped. Then the mapping is readable, and server responses still fill the right fields.

Right now each constructor property of SeniorPwdIdDiscountRecord has `@b_2("...")` with its snake_case key, for example `"supporting_gov_id"` or `"status"`. The only import behind it is `m3.b_2`. I can't tell from the name what the annotation is or whether Gson reads it. Many Kotlin names differ from their keys: approvalStatus maps to `"status"`, submittedGovtIdNumber to `"gov_id_number"`, expirationDate to `"expired_at"`. If the annotation is ignored, those fields silently stay unset.

I'll swap the import for Gson's `SerializedName` and put it on every property with the same string literal. Another option would be renaming the properties to match the keys and dropping the annotations. That would spread into every caller, so I'm not doing it. This file uses the annotation without a use-site target, while the gift certificate models use `@field:`. As I understand Kotlin's target rules, `SerializedName` can't apply to a parameter or a Kotlin property, so it lands on the backing field either way. I still want to confirm that on the compiled class. I'll also check that nothing about the nullable properties with defaults changes: deniedReason, expirationDate, birthDate and updatedBy. Gson may skip Kotlin defaults, so those values probably depend on the JSON as before.

The same swap goes into the sibling models: the registration body, the photos-path class, the terms-and-privacy, carousel and gift certificate classes. After that I'll search for any remaining use of `m3.b_2` and confirm Gson is on the classpath. A test should parse a snake_case JSON sample into SeniorPwdIdDiscountRecord and assert every field, especially the renamed ones. A serialization round-trip should emit the same keys.